The special-session list adapter identifies its six row kinds with the bare integers 1 through 6. It uses them both when registering each row layout and when deciding how to bind a row. Nothing ties those numbers to the entry model that assigns each row its type, so a reader cannot tell what "4" means. Worse, the two sides can drift apart silently, and rows would then get the wrong layout or no binding. The adapter should refer to the entry model's own named row types, so that the producer and the consumer of a row type agree by construction.

Right now the adapter's init block registers six layouts with addItemType, keyed by the literals 1 to 6: item_special_type1 under 1, item_special_type2 under 2, and so on. Then convert switches on item.itemType with a when whose branches are the same literals. Each branch binds a different arrangement. Type 1 is a single image that falls back to ic_default_a when there are no acts. Types 2 and 3 show up to two or three images with ic_default_b. Types 4 and 5 use the only-top-left rounding with ic_default_c. Type 6 sets a click handler only on iv_image1. Those branch bodies are fine, and I am not touching them.

The problem is that the numbers mean nothing on their own. They are also duplicated: twelve places in this file, plus wherever SpecialSessionEntry decides its itemType. If someone renumbers or adds a type on the model side, the adapter keeps compiling and quietly binds the wrong layout. As far as I can tell, SpecialSessionEntry already exposes named values, specialSessionType1 through specialSessionType6. Probably those are what the model uses when it sets itemType, but I still need to look at every place that sets the type to confirm nothing still writes raw numbers.

I could define a private set of constants or an enum inside the adapter. That would only move the duplication, though, because the adapter would still hold its own copy of the mapping. Referring to SpecialSessionEntry's values puts the single definition next to the data that carries it. That is the natural owner, since BaseMultiItemQuickAdapter reads the type from the entry anyway. I keep the names as they are on the model rather than inventing friendlier ones, so the adapter reads the same as the producing code. The branch comments still say "Type 5" and "Type 6", which stays accurate because the constant names end in those numbers.

Kotlin's when accepts arbitrary expressions as branch conditions, so these values work there whether or not they are declared const. What I lose is that nothing stops two of them from having the same value. A duplicate would make the later branch unreachable and make two addItemType calls collide. I should glance at their declarations to make sure they are distinct. If they currently hold exactly 1 to 6, behaviour is unchanged. If they hold other values, behaviour is still consistent as long as the model assigns itemType from the same constants, which is exactly the property I am after.

Apart from that, the only places to change are the six registrations and the six branch labels. The body of convert, the view ids and the image loader calls stay as they are. There is no else branch today and I am not adding one, so an entry with an unregistered type behaves however the base adapter already handles it.

A test should pin down the pairing. For each of the six constants, an entry built with that itemType should inflate the matching item_special_typeN layout and run the matching branch. For example, a type-1 entry with empty actItems ends up with ic_default_a in iv_image, and only iv_image1 is clickable for a type-6 entry. A small assertion that the six constants are pairwise distinct would guard against the collision case above.